The RTSP server thread leaks and misbehaves when a session does not follow the happy path. Each SETUP throws away the stream SSRCs already handed out. A repeated PLAY or prepare leaves old RTP streams running. Teardown crashes on streams that were never created. After a socket or send failure, the thread keeps going as if nothing happened. A failed session should end cleanly and release its streams, ports and socket, and SSRCs should stay stable within a presentation.

Right now every SETUP does `rgSsrc = new long[streams]`. Each track's SETUP therefore wipes the SSRC slots of the tracks set up before it, and those zeroed entries no longer match what the client was told. I want one SSRC per stream that holds for the whole presentation. So I only call generateSSRC() when rgSsrc is null or its length differs from the number of streams. That is better than allocating in the constructor, because the stream count comes from l_rtp_port and is probably only known by SETUP time.

prepareRTP() replaces the rtp array outright. If it runs a second time, for example on a repeated PLAY in the onPlay realize mode, the earlier UnicastRtp instances are orphaned while still holding ports and players. I tear down any non-null entries before reallocating. The final cleanup loop also calls rtp[i].teardownStream() without a null check. If the connection dies partway through building the array, that throws NullPointerException and skips freeing the port through rtp_ports.getPort(true, basertp). Guarding each entry fixes that.

For errors: readSocket only logs an IOException, so I also call closeRtspSocket(). sendToClient and the sendRTP loop swallow exceptions and carry on with a dead session. I rethrow them as RuntimeException so the thread unwinds into the cleanup path. I still need to confirm that run() lets that reach the teardown-and-free-port code rather than killing the thread first. Tests should cover: several SETUPs keeping the same SSRCs, a repeated prepare not leaking streams, teardown with a partly filled rtp array, and a send failure still freeing the port.